The messaging UI views, including MakeOfferView and the shared views under the ui.views package, find their child views through a helper in an unrelated third-party publisher package, com.lansano.otpublishers.headless.gpp.c_2. They resolve colors and drawables through small ContextColors wrappers. Our UI code should not depend on an opaque vendor class whose name says nothing about what it does. These views should use the standard AndroidX helpers for view lookup and for color and drawable resolution. Their behavior should stay the same, including the "Missing required view with ID" error when a child is absent.

Today MakeOfferView's generic lookup helper calls c_2.J(id, view), casts the result to T?, and throws NullPointerException with the resource name when the result is null. The edit-text tint is picked from two color IDs through ContextColors.getColor, with InvalidSmall getting one and every other feedback getting the other. The other views follow the same pattern. The problem is the dependency itself. c_2.J has an unclear name, sits in a package that has nothing to do with messaging, and ties our layouts to that library's internals. ContextColors is also imported from two different packages, colors and compat, which is inconsistent.

I'll use ViewBindings.findChildViewById, which does what generated view bindings use for this lookup. Note that its argument order is (view, id), the reverse of c_2.J(id, view). For colors I'll use ContextCompat.getColor, and for ErrorView's drawable ContextCompat.getDrawable. I'm not writing a local replacement helper, because the AndroidX ones are the obvious choice and are already expected by binding code. I'm keeping the unchecked cast, the elvis-throw, and the exact message text so failures read the same. I still need to check that c_2.J really searches descendants the way findChildViewById does, and that the ContextColors wrappers honor the theme the same way ContextCompat does.

Each file that looks up children needs the ViewBindings import, plus android.view.View wherever it isn't already imported. Every other ContextColors call site also has to move, such as setBackgroundColorRes in StaticTooltipView. A test should inflate each view and confirm the children are found. It should also check that a missing ID throws with the resource name, and that InvalidSmall gets the 2131100568 tint while everything else gets 2131100567.